In the probe view's "Dokumente" detail, a document whose annotation is "Sonstiges" (annotation number 7) needs a remark. When such a document has no remark, the mask does not show that anything is missing. The empty BEMERKUNG field should be marked with the configured not-null colour, the same way other required-but-empty fields are marked. That way the user sees the gap before trying to save, and is not left to find it from a rejection or from incomplete data.

Today the document detail panel under PERLA_PROBE shows each PERLA_ZT_PROBE_DOCUMENT row in a MaskPane. The BEMERKUNG field is probably treated as optional, because the column itself may be null. The requirement is conditional: only when DOCUMENT_ANNOTATION_NR is 7 ("Sonstiges") must a remark exist. The mask presumably colours only fields that are unconditionally not-null, so this case gets the ordinary background. The exact place where the mask picks its field colours still needs a look.

I want the marking decided per row, from the row's annotation value, in the same place that already applies XCNFSettings' getNotNullColor. I do not want a separate validator that only fires on save. This keeps the visual cue identical to the existing required-field cue. Edge cases: a non-empty remark, or a different annotation, must keep the normal background. Changing the annotation while editing should re-evaluate the colour. The rule probably also affects how table cells are painted. A related model test nearby now calls prepareRenderer for each cell, "as painted", so renderer-side logic gets exercised too. That suggests the change touches rendering paths beyond the mask, and those need checking.

The test inserts probe 28101 and one document with annotation 7 and no remark. It opens the PERLA_PROBE view, selects that probe row, and selects the first row in the "Dokumente" detail. It then looks up the mask field for BEMERKUNG through findColumn and getFieldAt, and asserts that the component's background equals the not-null colour. It runs on the EDT, like the existing tests in the class.